Deleting a saved payment method from the payment delete handler no longer builds against the shared add-payment-method request model. The delete request must compile again and still carry the same single instrument, so that card and bank deletions keep working.

Right now getDeletePaymentMethodRequest passes its one-element array of PaymentInstrument to AddPaymentMethodRequest under the named argument paymentDetails. The other builders of this same request use different argument names: paymentInstrument in the shared view model and paymentInstruments in AutoPayMethodDeleteHandler. Those names probably drifted apart while the request model was settling, and the model's parameter is paymentInstrumentList. So the named argument here has to be that name, and the other two builders need the same fix. I'm keeping named arguments rather than switching to positional ones, because that would hide the next drift instead of exposing it. I still need to check for any remaining callers of the request model elsewhere in the project.

What goes into the instrument does not change. If isCreditCard is true, creditCard holds only the cardAlias and bankAccount is null. Otherwise bankAccount holds the bankAccountAlias and routingNumber and creditCard is null. walletId is copied from the payment method. A bank method whose bankAccount is null still yields a BankAccount with null fields, because of the safe calls. A test on this @VisibleForTesting method should cover several things:
- The request holds exactly one instrument.
- For a card, only the alias is set and bankAccount is null.
- For a bank account, the alias and routing number are set and creditCard is null.
- walletId is copied through in both cases.